When a fast favorite with a missing coordinate is tapped, or mock settings fail to apply, the exception is silently swallowed and the activity just closes. Nobody can tell these failures happen. Report them to crash reporting while keeping the screen's current closing behaviour.

In FastFavoritesActivity the item click handler stores the favorite's latitude and longitude, updates the real altitude, and then calls applyMockingSettings. The catch block around all of this is empty. A null coordinate makes the `!!` throw, and the error disappears. The user sees the list close with nothing applied, and we get no signal. I want the failure recorded. The flow should stay as it is: finishActivity is still called after the try block, and providers still start only once the coordinates and altitude are stored.

I'll pass the caught exception to Crashlytics.logException inside the catch. This is the same approach as in RouteControllerView and UpdateClickListener. I'm not adding a user-facing message or keeping the screen open, because the existing comment says the activity closes even on failure. The comments need updating to say "logged" rather than "swallowed". The Crashlytics import in this file needs a check. A test should confirm that a favorite with a null latitude causes one logged exception and the activity still finishes.